MainActivity is full of bare numbers where the Android framework has named values. Version checks compare SDK_INT against 16 and 21. The pending-click switch matches -1 for the splash dialog's install button. The package-installed check passes 1 as the flags to getPackageInfo. Readers have to lean on comments or memory to know what these mean, and they are easy to get wrong when the code is edited. I want each one replaced by the framework's own name, with exactly the same behaviour on every API level, so the intent can be read straight from the code.

Several places in MainActivity hard-code framework values. The icon setup, the splash setup and changeWallpaper all gate on SDK_INT >= 16 to choose setBackground or ACTION_CHANGE_LIVE_WALLPAPER over older fallbacks. The intent-flags helper gates on SDK_INT >= 21 to use FLAG_ACTIVITY_NEW_DOCUMENT. handlePendingClick switches on pendingClickId and treats -1 as the splash install button, and a three-line comment exists mainly to explain that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The installed check calls getPackageInfo(appPackage, 1). None of this is broken, but each literal makes the reader translate it, and the comment can drift away from the code.

The fix is to use the constants the framework already provides. VERSION_CODES.JELLY_BEAN is 16 and VERSION_CODES.LOLLIPOP is 21, so I keep the >= comparisons exactly as they are and change only the right-hand side. The version numbers stay in the nearby comments about API 16 and API 21, which still read correctly. DialogInterface.BUTTON_POSITIVE is -1, and a case label needs a compile-time constant, which it is. With the named case in place, the comment can name BUTTON_POSITIVE and BUTTON_NEGATIVE directly instead of quoting -1 and -2. Whether DialogInterface is already imported needs a quick check. I write the Build references fully qualified to match how the file already spells android.os.Build.VERSION.SDK_INT. Adding an import would also work, but it would make this file inconsistent with itself.

For getPackageInfo, the flag value 1 is PackageManager.GET_ACTIVITIES. Using the name keeps the call identical. The method only serves to throw NameNotFoundException, and asking for no flags at all would probably be enough. That would be a behaviour change, though, and I want this to be a pure rename, so I keep the value and only name it.

One edge case matters in the switch. The case labels include R.id values, and none of them may equal BUTTON_POSITIVE. That was already true with -1, because generated ids are positive, so the named label changes nothing. The same cleanup applies elsewhere in the project. The wallpaper service's JELLY_BEAN check, the notification priority, which becomes NotificationCompat.PRIORITY_HIGH, and the SharedPreferences mode, which becomes Context.MODE_PRIVATE, are all the same values spelled out.

Tests should confirm there is no change in behaviour. Tapping the splash install button should still open the market for splashPackage, and cancelling should still do nothing beyond tracking. The background, wallpaper-chooser and intent-flag branches should still split at API 16 and API 21. The installed check should still return false for a package that is missing. A compile check against the minimum SDK, plus a run on emulators on each side of API 16 and API 21, would cover the gates.